Image loading and view-visibility helpers are called through a catch-all `DaggerCollections` object. At some call sites the names are short and unclear, such as `w`, `p` and `F`. The aim is to let views load images and toggle visibility directly on themselves, so the call sites read clearly and consistently across the app.

In this observer, when `courseImageKey` is non-null, the image is loaded by calling `DaggerCollections.loadImageWithPlaceholderAndError`. It passes `ivCourseImage` as the first argument, then the URL built from the key, then `img_empty_placeholder` twice. In other places the same operation goes through `DaggerCollections.w`, and showing or hiding a view uses `p`, `F` or `setViewGone` and `setViewVisible`. So one operation is reached under several names, some of them unclear, and all of them sit behind a holder object that has nothing to do with views. I'm switching to extension functions in `gd` that are imported by name, so the view becomes the receiver.

At this call site that means dropping the `DaggerCollections` import, importing `gd.loadImageWithPlaceholderAndError`, and calling it on `ivCourseImage`. The URL and both placeholder arguments stay exactly as they are. The null-key guard and the `viewBinding!!` access don't change either. Every other caller has to move over together: the adapters, the promo fragment, and the details observer. The extensions probably need to keep the old behaviour. A test should check that a missing key loads nothing, and that a present key requests the expected URL with the placeholder used for both loading and error.